TimePickerListener uses confusing local and parameter names. The date formatter is called secondSimpleDateFormat, though it is not a second anything. The constructor's text parameter is called equals, which hides that it carries the "year-month-day" date text. These names make the code harder to read and maintain. They should be renamed so they say what each value holds, with behaviour unchanged.

In onTimeSet, TimePickerListener builds two formatters. One is a 12-hour "hh:mm a" formatter for the time label. The other, named secondSimpleDateFormat, uses "dd EEE MMM yyyy" and fills the fragment's datePickerText. The constructor takes a ReadingFragment and a String called equals, which it stores in dateText. The Javadoc already says that argument is the "year-month-day" text built in DatePickerListener, so equals is simply misleading, and it also reads like the Object method. I rename the formatter to dateFormat and the parameter to dateText, matching the field it is assigned to.

Using the same name for the parameter and the field is fine here, because the assignment already goes through this.dateText. Both are local renames, so any callers that pass the fragment and string positionally compile as they are. The formats, the labels set on datePickerText and getTimePickerText(), and the Log.d call stay the same. The same naming cleanup happens in the neighbouring classes at the same time. There is nothing new to test beyond confirming that the date and time labels still render as before.